Each hymn screen first puts its whole hymn text into a local String named myHymn and then appends that String to myHymnText inside a loop that runs once. The temporary adds nothing. The text should go straight into the builder, across all the hymn screens, while the displayed hymn stays exactly the same.

Right now onCreate builds one long concatenated literal, from "Verse 1\n" to "Raise the glorious harvest home!", and stores it in myHymn. It then calls myHymnText.append(myHymn), and after the loop it hands the builder to messageText.setText. The variable is used only once. The comment "Appended once, since the loop has a single pass" sits next to the append, a long way from where the text starts. I will pass the concatenation straight to append and move that comment up to where the call begins. The literal, its blank-line spacing and the typographic apostrophes stay unchanged, so the output is identical.

I am leaving the single-pass loop alone. Removing it would be a separate cleanup, and the sibling hymn screens get the same treatment anyway. The only risk is getting the parenthesis wrong after the final string, and the compiler will catch that. A test would check that messageText shows the same text as before, with no trailing newline.